The `context2` parameter of `DialogHelper.showYesNoDialog` is confusingly named, since there is no first context. Rename it to plain `context` so the method reads cleanly and matches usual Android naming. The dialog's behavior must stay exactly the same.

`showYesNoDialog` takes a `Context` called `context2`. It uses it three times: it returns early if the context is null or the `Activity` is finishing, it builds the `Dialog`, and it checks again through an `AppCompatActivity` cast just before `dialog.show()`. The trailing "2" carries no meaning. It probably echoes the `DialogHelper2.DialogResultListener` type next to it, and it makes readers wonder whether another context exists somewhere. Renaming it to `context` is purely local to the method.

I rename it everywhere in the method body rather than only in the signature, so that no reference is left behind. Java parameter names are not part of the call contract, so callers need no changes. The method still casts to `Activity` in the first check and to `AppCompatActivity` in the second. I leave that mismatch alone because this is only a rename. No new test is needed beyond confirming the file compiles and the dialog still shows and reports 1 or 0.